The input code no longer compiles against the newer libGDX version the project is moving to. GestureDetector.GestureListener now passes float coordinates, adds a mouse button argument to several callbacks, and declares methods our GestureHandler base class does not implement. The gesture base class, and the screens that extend it, need to build and behave as before on the updated library.

GestureHandler is a do-nothing base for GestureDetector.GestureListener: every callback returns false so anonymous subclasses in the screens only override what they need. Today it declares touchDown, tap and longPress with int coordinates, pan with int deltas, and fling with only velocities. Those signatures match the old listener interface, so under the newer libGDX the @Override annotations fail and the class becomes abstract because the new interface methods have no bodies. I am updating each signature to the current interface: float x/y, an extra int button on touchDown, tap and fling, and float deltas on pan. I am also adding empty defaults for panStop, pinch (which needs the Vector2 import) and pinchStop, keeping the "return false, not handled" pattern, with pinchStop being void.

Subclasses must follow. MapSelectionScreen overrides touchDown, tap, fling and pan, and GameScreen2 overrides touchDown and pan; they need the same new parameter lists and must pass button through to super. GameScreen2's pan clamps deltas that are now floats, so that arithmetic needs a check. Other GestureHandler subclasses probably exist and need the same update. A test should compile a subclass and check that each default returns false.